Request classes test for a timeout by comparing against the bare number 322, and ActivateTimer also maps it to a bare 293. Readers cannot tell what these numbers mean, and each copy is a separate place to get wrong. Timeout checks should read by name, with one shared definition.

Today ActivateTimer's onAsyncException compares the incoming exception against the literal 322 and replaces it with 293. It then posts an ActivateTimerEvent with command 58, the serial and the result. Other codes pass through unchanged. The same literal 322 is repeated in AddCamera, AddCountdown, AddRoom, ReadData, ModifyIrKey, DeleteSceneBindAction and more. A single named definition in a shared data ErrorCode holder makes the meaning explicit. It also keeps the timeout value consistent if it ever shifts. Here I also name the activate-timer mapping (293) as TIMEOUT_ACT. The other classes' mapped values, such as 302, 355 and 346, stay literal for now.

Behaviour must not change. Probably the constant values need a check: TIMEOUT equal to 322 and TIMEOUT_ACT equal to 293. A test should feed 322 and confirm the event carries 293. It should also confirm that any other code passes through unchanged with command 58.